StateActionLambda's kind 5 path expects to build a launchable job that loads a user's profile for moderation, but this file offers only the extension function. The wanted outcome is that the kind 5 profile load can be constructed and launched as a job. It should fill the profile or profile-error state the same way the existing load does.

Today the file has only the suspend extension NotesStore.applyModerationAction. It forwards user, block, the busy-provider setter and the action setter to NoteUiUtils.loadProfile. StateActionLambda kind 5 needs an object it can build with the captured values plus a continuation and hand to CoroutineLauncher.launch, and nothing here fits that shape. The sibling kinds follow one pattern: FetchJob for kind 3, BlockAttemptJob for kind 4, ExplainLauncher for kind 2. Each is a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls the existing coroutine. I'll match that pattern instead of rewriting the lambda to call the extension directly, so every kind launches the same way.

The class stores user, notes, block, and the profile and profileError MutableStates. Its invoke passes those states to loadProfile in the setter positions the extension uses. The completion parameter is accepted but not used. I still need to check that MutableState is accepted where loadProfile takes X_2. A test should launch the job and check that a successful load fills profile and a failure fills profileError.